The special-parameter handling for the terminal, covering CAN info requests and the replies for vehicle speed, engine speed, engine torque, battery voltage, coolant temperature, continuous driving time and speed-limit settings, is written with bare hex and integer literals. The same codes are scattered between the request builder and the reply parser. Readers have to trust a Chinese comment to know what 0x02 or case 3 means. I want these protocol codes to have readable names that are defined once, next to the other terminal sub-IDs. The bytes on the wire and the broadcast behaviour must stay exactly as they are.

Today the request path builds a four-byte frame: 0x02, 0x40, then 0x01 for "CAN info", then the requested canID. It sends this with GRP_ID.GrpID_Terminal and SubID_Terminal.SubID_SpecialPara. The reply parser switches on data[2] with literal labels 0x01, 0x02 and 0x06. Inside the 0x01 branch it checks that data[4] is 0x01, reads a GB2312 string of length data[5] starting at byte 6, and switches on data[3] with plain 0 to 4. Each of those maps to a field (mCarSpeed, mRotateSpeed, mEngineTorque, mBatteryVoltage, mCoolantTemp) and a broadcast code from 20 to 24. Driving time broadcasts as 26. The only thing tying these numbers to their meaning is an inline comment. The request side and the reply side both use 0x01 for CAN info, but nothing links the two, so one could change without the other.

I'll give each code a name in SubID_Terminal, where SubID_SpecialPara and the common-parameter sub-IDs already live. The types are SP_CanInfo, SP_DrivingTime and SP_RotaSpeedLimited. The CAN selectors are SP_Can_RunningSpeed, SP_Can_EngineRota, SP_Can_EngineTorque, SP_Can_BatteryVoltage and SP_Can_CoolantTemp. I'll use SP_CanInfo in both the outgoing frame and the reply switch so the pairing is explicit. I'm not putting private constants inside this class because the parallel Terminal_CP cleanup uses the same shared holder for its CP_ codes. Keeping all terminal protocol codes in one place is the point. An enum would read nicely, but the values go straight into a byte array and serve as switch labels on a byte. Static final constants fit that without any conversion code.

The main constraint is that these must be compile-time constants usable as case labels when switching on data[2] and data[3], which are bytes. So they need to be static final primitives whose values fit a byte, and byte is probably the cleanest type since SP_CanInfo is also assigned into data[2]. The special-parameter values here are all small and positive, so no sign issue arises. That is unlike the common-parameter codes such as 0xCE and 0xFE, which only worked before because of the (byte) casts. Their constants need to keep that sign-extended byte value. I'll check that every value I define matches the literal it replaces: 0x01, 0x02, 0x06 and 0 through 4. Getting one wrong would silently route replies into the wrong branch. Duplicate values within one switch would show up as a compile error, and that's a useful check.

I'm leaving the other literals alone: the leading 0x02 and 0x40 in the request frame, the data[4] == 0x01 validity flag, the length offsets, and the broadcast codes 20 to 24 and 26. They are either framing or part of the callback contract with listeners, and renaming them is a separate decision. The name for 0x06 reads oddly against its comment, which talks about a speed-limit setting. I'll keep the comment beside the case so the meaning stays clear.

A test should pin the observable behaviour. The request frame for a given canID should still be exactly 0x02, 0x40, 0x01, canID. A reply with data[2] 0x01, data[4] 0x01 and data[3] from 0 to 4 should still decode the GB2312 text and broadcast codes 20 to 24 respectively. A driving-time reply should still broadcast 26, and a 0x06 reply shorter than five bytes should still bail out early.